When building the client keystore for mutual TLS, the configuration narrows the loaded private key to `RSAPrivateCrtKey` for no reason. The comment beside the loader also claims the HTTP client needs that cast. The key only has to be a `PrivateKey` to go into the keystore. The code should stop over-constraining it, and the comment should stop making a misleading claim.

Right now `loadPrivateKey` decodes the base64 text with the MIME decoder and builds a `PKCS8EncodedKeySpec`. It asks an "RSA" `KeyFactory` for a private key and returns it as `PrivateKey`. The keystore setup then casts that result to `RSAPrivateCrtKey`, and that is why the `java.security.interfaces` import exists. None of the CRT-specific accessors seem to be used. The key probably just goes into the PKCS12 store as a key entry beside the client and CA certificates, and that accepts any `PrivateKey`. That still needs a look in the rest of the method. The cast only adds a way to get a `ClassCastException` if the RSA provider ever returns a non-CRT key. The comment blames httpClient for the cast, which I can't back up.

I'll type the local as `PrivateKey`, drop the import, and trim the comment so it only states the real requirement: unencrypted PKCS#8 RSA. I'm leaving the "RSA" key factory as it is. Broadening it to other algorithms would be a separate decision. A test should load an RSA PKCS#8 key and check that the PKCS12 store returns the same key under its alias, with the certificate chain intact.